The video screen's ViewModel provider is written against a type called `y` imported from `androidx.lifecycle`. That name is unclear, and it does not match the lifecycle library's public `ViewModel` class. The provider should be typed against `androidx.lifecycle.ViewModel` throughout, along with the other ViewModel factories in the app. This keeps the code readable and lets it build against the real library API.

Right now `VideoViewModelProvider` implements `Factory<y>`. Its `get()`, `buildViewModel()`, `resolveArguments(...)` and `provideViewModel(...)` all return `y`, and the class comment calls the product "the video screen's y". The lifecycle library's public type is `ViewModel`, so the import should be `androidx.lifecycle.ViewModel`. Every return type and the generic parameter on `Factory` should use that name. The behaviour stays the same. Providers are still resolved on each `get()`, nothing is cached, and the null check with its "Cannot return null" message stays in `provideViewModel`. I am only renaming the type and fixing the Javadoc wording. Keeping `y` behind a type alias or a local subclass would hide the library type. That would only move the confusion elsewhere, so I won't do it.

The same `y` usage shows up in the result-screen factory, the user-answers provider, the topic-analysis factory and the report-card factory, and probably in others. I am fixing them together so nothing still refers to `y`. The module method behind `VideoModule.VideoProviders` probably declares `y` as its return type as well, and any multibinding map keyed to `y` would need the same change. I still need to check both. The build is the main test. A small unit test could also confirm that `get()` returns a non-null `ViewModel` and builds a new instance on each call.